The Compose screens look up their strings through raw integer resource IDs such as 2131689501 and 2131689782. This covers the about section, the locked-app message, the unlock button and the group and chat dialogs. A reader cannot tell which string is meant without looking up the number. The numbers also depend on the generated resource table, so they can silently point at the wrong text once strings are added or reordered. Every string lookup in these screens should refer to its resource by name instead. What is displayed and how it behaves should stay the same.

Right now the status content composable passes bare integers to k2.x_2.a. The about title uses 2131689501, the licence row 2131689502, the two info lines 2131689505 and 2131689503, the locked message 2131689781 and the unlock button label 2131689782. Nothing in the code says what each number stands for. The info lines are the worst case, because two adjacent calls differ only in a digit and their order on screen is decided by those digits alone.

These integers are aapt-assigned IDs. They are only stable for as long as the resource set and its order stay unchanged. If a string is added under the same prefix, a literal can end up pointing at a neighbouring string, and the compiler has no way to catch it. Going through the generated R class of the app package, com.ravas.app.R, fixes both problems. The name documents the intent, and the value always tracks the real table. The other option would be to keep the numbers and add comments, but that only fixes readability and leaves the drift risk in place, so I am not doing that.

For each literal I have to confirm the resource name it actually resolves to in the current build, rather than guess from context. Based on where each one is used, I expect about_title, about_licence_row, about_info_encryption, about_info_expiry, app_locked_message and app_unlock_button. I must keep the order of the two InfoLine calls exactly as it is: 2131689505 comes first and maps to the encryption line, then 2131689503 maps to the expiry line. If that mapping goes wrong, the order on screen silently changes. The change adds an import of com.ravas.app.R. There is already an import of k2.l4_2 and others, so the bare name R must not collide with anything else in the package. The composer calls, styles and modifiers stay the same. Only the ID argument changes.

The same literal-to-name conversion applies across the package. It covers GroupListContent's empty text, GroupSettingsLayout's title, subtitle and dialog titles, ScreenLambda's read-timer title and subtitle, and V1_2's formatted accessibility description that goes through k2.x_2.b. ChatDialogs needs it too, including the calls that pass an ID through k2.t_2.e alongside the group keys. In those calls only the ID argument should change, and the group keys must stay the same. Each file needs the R import. Any remaining literal in the 2131689xxx range is probably a leftover that still needs a look.

A test should pin down the resolved text, not the integers. For the status screen, a Compose UI test should render both branches and assert the about title, the licence row and the two info lines in their current order. It should also assert the locked message and the unlock button label, and check that clicking the button still calls the action. A check that fails if a hard-coded resource integer remains in these sources would guard against regressions.